The target-friend options panel no longer builds against the current client settings class. It reads and writes its options through a `locale` object and short accessor names such as `getVocationBits`, `isTargetParty` and `setLockTarget`, which probably no longer match the settings object the base panel exposes. The panel should save and restore the same options as before: vocation flags, party-only, pets, summons, lock target, button size and strategy. Until then the options screen cannot be compiled or opened, so players cannot change how friendly targets are picked automatically.

The panel builds a checkbox per hero class, a size select box, four option checkboxes and a strategy select box. Each control is set from a stored value and writes the new value back when clicked. All of this goes through a name `locale` that the class does not declare, using accessors like `getVocationBits`, `getButtonSize`, `isTargetPets` and `getTargetStrategy`. The base panel probably hands out the client settings as `preferences`, typed `GameSettings`. That class probably names these options more fully: `getAutoFriendlyTargetVocations`, `isAutoFriendlyTargetPartyOnly`, `isLockAutoFriendlyTarget`, `getTargetFriendButtonSize`, `getTargetFriendStrategy` and the matching setters. So the panel points at a receiver and at methods that do not line up with what it inherits.

To fix it, I declare a final `GameSettings` field named `locale` in the panel, set from `preferences`, and rename every call to the settings accessors. Every use of `locale` in the file then stays as it is. Only the method names change, which keeps the change easy to read. Other panels are being fixed the same way. The chat options window sets `settings` from `preferences`, and the players-online window and map events tab each set `gameLocale` from `preferences`. Following that pattern keeps things consistent. I could replace every `locale.` with `preferences.`, but that touches more lines for no gain. I could also add methods with the old names to `GameSettings`, but that leaves two names for each option in a shared class. I reject both.

The behaviour has to stay exactly as it is. The vocation checkbox rereads the whole bit set on every click before changing its own bit, so changes from the other vocation checkboxes are kept. The new getter must return the same packed int that `EnumBitFlags` expects. Whether `getAutoFriendlyTargetVocations` really uses one bit per `HeroClass` in the same order still needs a look. The size box is selected by `getNumber()`, which relies on each size's number matching its position in `values()`. The strategy listener adds one to the box index because the unknown strategy is left out of the box. The size listener saves before calling `sizeListener.onSizeChanged`, so the listener already sees the new value. None of this logic changes, only the method names.

One naming point needs care. The old "target party" checkbox maps to `isAutoFriendlyTargetPartyOnly`. I should confirm that the new flag still means "only party members" and is not the opposite. Otherwise the checkbox would show the reverse of the stored state.

Besides this file, I need to check the `GameSettings` import path, `app.client.GameSettings`, which the other panels also import. I also need to confirm that `preferences` is set up in the base panel before subclass field initialisers run. Field initialisers run after `super(app)`, so it should already be assigned, but I should verify it. Other callers of the old accessor names elsewhere in the client probably need the same renames.

A test should open the panel with known settings and check that each checkbox and select box shows them. It should then click each control and assert the stored value. Toggling one vocation must leave the other bits unchanged. Choosing box index 0 must store `TargetFriendStrategy.values()[1]`. A size change must already be stored when the size listener fires.